When a member earns a star for studying a graphic class, the learning-task progress that should follow does not update. The app only posts a mark-added notice there. Earning the star should count toward the member's learning task, so their progress stays current without a manual refresh.

In GraphicClassActivity, the branch that shows cardViewStar and toasts graphic_star_earned with the effective time posts a MarkAddedEvent through SharedHolder. That event probably reaches nothing that tracks learning tasks, so finishing a graphic class never moves the member's task progress. ShareCourseFragment already imports MemberLearningTaskEvent, which suggests its subscriber is the place that refreshes task state. The fix is to post that existing event instead of inventing a new one or calling the task screen directly, because the bus already decouples these screens.

I still need to check whether anything subscribes to MarkAddedEvent that would lose an update once I drop it. The event fires only inside the star-earned branch, so the "91" relogin path and the other result codes are unaffected. A test should pin that a successful star result posts exactly one MemberLearningTaskEvent, and that a non-earning result posts none.